The WAN detail screen can crash when a spinner selection arrives after onCreate returned early without loading a WAN. The net-model, VLAN-mode and service-mode spinner handlers all write into the current WAN unconditionally, so a null WAN causes a crash. Selecting from these spinners should never crash the screen, even when no WAN is loaded.

In the item-selected handler, each spinner branch works out a model value and then calls a setter on currentWan: setNetModel, setVlanModel or setServiceModel. A comment in the first branch already says that all these branches dereference currentWan, and that it is null when onCreate returned early. Spinners can still fire selection callbacks in that state, so a NullPointerException is possible. I want to keep each branch's UI side effects as they are, namely applyNetModel and enabling vlanIdInput only in TAG mode, and skip only the write into currentWan when it is null. Returning early from the whole handler would also stop those UI updates, which is more than I need to change.

I'll guard each of the three setter calls with a null check and reword the comment so it describes the skip instead of the dereference. The IllegalStateException for an unknown service id stays, because it is thrown before the guarded call. A test should trigger a selection on each spinner with currentWan null and expect no crash, and also check that a non-null currentWan still gets the chosen models.